The screen's state holders (`mainState`, `overlayVisible` and similar, across the bottom bar, top bar and screen body) are typed with the unclear name `dn2`. This makes the code hard to read. They should be typed as Compose's standard `MutableState`, so it is obvious what these values are and how they behave.

The bottom-bar class `cd2` stores `mainState` and `overlayVisible` as `dn2` fields and takes them in its constructor. `RadioScreen` produces those values from `q31.t(...)` and from remembered composer slots, then hands them to `cd2`, `bd2` and `dd2`. So `cd2` cannot change on its own. Every producer and every consumer has to move to `androidx.compose.runtime.MutableState` in the same change. That covers the constructor signatures, the fields, and the `(dn2)` casts on slot values and on the `bd2.remember(...)` results. Otherwise the arguments won't line up.

I'm writing the fully qualified name rather than adding an import, which probably keeps the edit narrow in each file. Read-only values like `message` and `settings` fit the plain `State` interface better than the mutable one. Nothing about behaviour should change, so the check that matters is that the project compiles and the screen's routes still render and switch as before.